AuthBodyAction still refers to its supertype, its body parameter and its unit return value through short, unclear names such as o6.k_2, k7.s_2 and c6.w_2. This makes it hard to see that it is a one-argument lambda that fills a JSON object builder. I want it written against the real Kotlin and kotlinx.serialization types so readers and tools understand it, with its behaviour unchanged.

Today AuthBodyAction extends o6.k_2, passes arity 1 to super, and implements Callback1. Its fill method takes a k7.s_2 body and, according to its doc comment, writes email plus code for kind 0, phone plus password over sms for kind 1, and phone plus code over sms for any other kind. invoke casts its argument to k7.s_2 in every branch and returns c6.w_2.a. Related classes such as JsonConfigurer and ValueTransformer are being moved to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and the kotlinx.serialization.json builders, so these aliases are plainly Lambda, Unit and a JSON object builder. I will use JsonObjectBuilder for the body type and fully qualified names, so no import changes are needed.

This is a rename only. I keep the kind switch, the super(1) call and Callback1 as they are. I leave the body of fill alone here. It probably calls builder helpers through other unclear names, and those still need a look. A test should build each kind, invoke it on a JsonObjectBuilder, and check the resulting keys and that Unit.INSTANCE is returned.